Saving the theme settings writes several related preferences: shape, mode, palette, contrast and font. Today the preference manager has no way to store a group of values as one unit. Callers such as the theme save in AppSettings must write them separately or handle the store themselves. I want one call that updates all the cached values together and then persists them in a single write that the caller can wait for. That way readers never see a half-applied theme.

DataStorePreferenceManager now handles each write on its own. putString builds a preference key from the key name and hands one edit to enqueueWrite, and the cache is updated around that. For a batch like the theme map built in saveThemeSettings, that would mean several queued edits, and each one could be observed separately. I am adding a suspend putAll(values). Under lock it merges the map into pendingValues and cache and calls publishCache once, so observers get one notification for the whole set. Then it runs a single dataStore.edit and awaits it directly instead of going through enqueueWrite, because the caller, which returns COROUTINE_SUSPENDED while waiting, needs to know when the data is on disk.

The edit maps String, Boolean, Int, Float and Long to their matching preference keys. Any other type is silently left out of the disk write, even though it still lands in the cache. The caller in AppSettings already filters unsupported types, but other callers probably will not. When appContext is null, the values stay cache-only. A failed write is logged, not rethrown, so the cache can end up ahead of disk. I still need to check whether that ordering is consistent with writes already queued through enqueueWrite. Tests should check that the cache holds every value right after the call, that all supported types persist in one edit, and that running without a context does not throw.